Our main screen's banner ad is driven through types and methods with unclear names: the request is built with b.b.b.a.a.d.a_2, the listener extends b.b.b.a.a.b_2, and load, pause, resume, destroy and every callback are single letters such as a(), b() and c(). Nobody can tell which call does what, and the code cannot be checked against the SDK's documentation. We want the main activity, and the other screens that show a banner, to use the ad SDK's normal public classes and method names. Behaviour should stay exactly the same, with no new logic.

Today MainActivity builds an ad request through a nested builder whose names are unclear, calls adView.a(request) to load it, and attaches a listener whose five overrides (d, a(int), e, c, a) each only log. In the lifecycle hooks, onDestroy calls adView.a(), onPause calls b() and onResume calls c(). The log messages show what each method means. d() logs "finishes loading", a(int) logs the failure code, e() logs opened, c() logs left-application, and a() with no arguments logs closed. The ordering in onPause and onResume is clear in the same way. So I can map each one to AdRequest.Builder().build(), loadAd, onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication, onAdClosed, destroy, pause and resume.

I am only replacing names. The d.c(this) gate stays as it is. It is probably a connectivity check, judging by the "Internet"/"NO" log, but its name is unclear and rewriting it is out of scope. When it fails, the view is still hidden and the listener is still attached. The overloads need care: there are two methods named a, one taking an int error code and one taking nothing. Mixing them up would silently swap the failure and close logging. I also need to confirm that the SDK version the build uses still has onAdLeftApplication and the int-based onAdFailedToLoad. If either is gone, the @Override annotations will fail to compile. That is useful, because it exposes any mismatch instead of hiding it.

The same pattern appears in SearchActivity, KurlMeaning and AboutUsActivity, so they get the same mapping, along with the comment in AboutUsActivity that names the old calls. The old listener-type imports go away there. Other screens with banners still need a look. A test, or at least a manual run, should confirm that a banner loads when the gate passes and stays GONE when it does not. It should also confirm that each callback produces its original log line, and that pause and resume happen at the same points in the lifecycle as before.